The view binding classes in the novel module, including the fans and honor section binding, implement an interface and carry nullness annotations whose names (a_2, e0_2, g0_2) say nothing about their meaning. Code that expects a standard androidx ViewBinding cannot take these classes, and lint and Kotlin callers see no nullability contract on their fields, constructors, getRoot, inflate or bind. Each binding should be a real ViewBinding with the standard androidx NonNull and Nullable annotations, and bind and inflate should behave exactly as they do today.

Right now NovelDetailsFansHonorLayoutBinding implements o.a_2 and marks every field, constructor parameter and static factory with @b.e0_2. It holds a View root and twelve required children, including two ImageFilterViews, a ConstraintLayout, three ImageViews, four TextViews and two plain Views. Its inflate takes a LayoutInflater and a parent ViewGroup, checks the parent with Objects.requireNonNull, and hands the parent to bind. bind looks the children up in order and breaks out with the id of the first one missing. getRoot carries @Override, so a_2 plainly declares getRoot. What a_2, e0_2 and g0_2 stand for is unclear from their names, but how they are used lines up one to one with ViewBinding, NonNull and Nullable.

That is the problem. Anything typed against androidx.viewbinding.ViewBinding, such as a base fragment, a view holder or a Kotlin delegate, cannot accept these bindings. Lint and Kotlin also don't treat e0_2 as a nullness annotation, so the fields come through as platform types. The file already imports androidx.viewbinding.ViewBindings for its lookups, so the viewbinding artifact is on the classpath. I still need to check that androidx.annotation is a dependency of this module.

I am choosing to switch the types in place rather than wrap the bindings in an adapter or make a_2 extend ViewBinding. An adapter would add a second object per inflation. Keeping a_2 as a sub-interface would leave the unclear name in every signature and fix nothing for readers. Swapping the import and the implements clause is enough, because getRoot already matches ViewBinding's single method. The root in this class is a plain View. In sibling bindings such as NovelItemNovelListLayoutBinding the override returns a ConstraintLayout, which is a valid covariant override of ViewBinding.getRoot.

I have to map the annotations exactly. e0_2 becomes NonNull everywhere. g0_2 becomes Nullable and appears only where a null is actually allowed, such as the parent argument of the three-argument inflate in the list item and node title bindings, which pass null from the one-argument overload. This class has no g0_2 and its parent stays NonNull, backed by the requireNonNull that stays in place, so no Nullable import belongs here. The long comment on the private constructor about misordered same-typed arguments still applies. The parameter order (fansAvatarIv, fansCl, fansCrownIv, line3, line4, and so on) stays unchanged, so bind's call site is unaffected. The imports land slightly out of alphabetical order next to the R import. That is cosmetic and I can leave it.

The same replacement has to happen in every binding in the module that uses these names, including NovelActivityListenPlayBinding, NovelItemNodeTitleLayoutBinding, NovelItemNovelListLayoutBinding and the others. After that I should search the project for any remaining reference to b.e0_2, b.g0_2 or o.a_2. Whether those types can then be removed, or are still used outside the bindings, still needs a look. Callers that declared variables as a_2 will need to change to ViewBinding.

A test should pin down that each binding is assignable to ViewBinding and that getRoot returns the view that was bound. It should also confirm that bind on a complete layout fills every field with the view carrying the matching id. When a view is missing, bind should still fail and report the first missing id in the existing lookup order. For example, with both avatars absent, only fans_avatar_iv is reported. Finally, inflate with a null parent should still throw from requireNonNull.